The chat API's generic "GET by URL" call never reaches the server. Any attempt to fetch a URL through it fails before a request goes out, so features that rely on plain GET fetches are broken. The call should issue a real GET request that the server receives.

In ChatApi, fetchUrl is annotated @GET but also takes a @Body RequestBody. Retrofit refuses a body on a method that cannot carry one, so building the call probably throws before any request is made. A GET needs no body anyway; the URL is the whole request. I am dropping the body parameter so fetchUrl takes only the @Url string. I could keep the body by declaring a custom HTTP method that allows one, but a GET with a body is unusual and many servers ignore it. For sending data there is already postUrl. Every caller that passes a body to fetchUrl will stop compiling and needs updating, so those call sites still need a look.

The test in ServerReplyTest should prove the request actually gets out. It calls fetchUrl through ApiClient.getDefaultInstance().service with ConfigFlags.label as the URL and blocks on the first emission. It then waits up to 5000 ms for one request at NayoServer and checks that its method is "GET". That covers both failures: a call that throws, and a request sent with the wrong verb.